Some names in SwitchClickListener are hard to follow. The constructor takes a parameter called callFromInstance that is stored as the target, and the title built from a note's subject is called subject2. Both should have names that say what they hold, and behaviour must stay exactly the same.

SwitchClickListener's constructor takes a parameter named callFromInstance and assigns it to this.target. The name says nothing about the object's role, so I rename the parameter to target, matching the field. When creating a note, the code checks whether subject is null or empty. If it is, the subject comes from NoteFragment.makeTitle(text). Otherwise it computes makeTitle(subject) into subject2. If that differs from subject, the original subject is prepended to the text and the derived value becomes the subject. I call that variable title, because that is what makeTitle returns.

Both are local renames with no effect on logic. The equals comparison, the text concatenation and the uniqueFileName call stay the same. The same parameter-naming cleanup probably belongs in ThemeSettingsClickListener and similar listener and task classes. Existing tests around note creation from a subject should still pass unchanged.